MediaUtils has drifted from the code around it. The settings view model and the app colour palette now live in the app.settings and app.ui.theme packages, so its references to them no longer resolve. The screen background should use the palette's background colour. The text action button rows show a plain number in their trailing slot where an icon drawable is expected. Several composables need to be callable with the same explicit composer and change-flag arguments that the surrounding code passes. Callers of getDone, including Java callers, should see that it can fail with an ExecutionException.

Right now MediaUtils imports SettingsViewModel and AppColors from the bare settings and theme packages. Those classes now sit under app.settings and app.ui.theme, so I only need to change the imports; no code that uses them has to change. The folder screen's Scaffold paints its background with AppColors.screenBackground. I'll switch it to the palette's backgroundColor, which I wrap as Color(AppColors.backgroundColor.toULong()). That wrapping implies the value is a raw long, and I should check that before relying on it.

The main bug is in TextActionButton. It takes an Int named fontSize and puts fontSize.toString() as Text into SettingsListItem's trailing slot. Callers pass a drawable resource id there, so the row shows a number instead of an icon. I'll rename the parameter to iconRes and draw it with the same u4.t_2.f(l4.j_2.w(...)) image call that PlayerSwitchItem uses in the widgets package. Using one image call keeps these rows consistent with the other settings rows. I'm not adding a new icon helper for this.

The caller conventions matter too. LoadingIndicator, NoVideosFound, TextActionButton and the confirm-dialog composable are called with explicit composer and changed arguments, the same way InfoChip and SectionTitle are. So each of them gets composer: b0.p and changed: Int. On TextActionButton the modifier becomes nullable and has no default, and a null value falls back to Modifier. The dialog keeps its default Modifier. The parameter order is not uniform: LoadingIndicator and NoVideosFound take changed first, while the others take composer first. I need to check every call site against these orders, because a swapped pair will not compile.

getDone already refuses a future that is not done before it hands it to h7.a_2.C. What it lacks is a declared exception. Marking it with @Throws(ExecutionException::class) lets Java callers catch the checked exception. A test should cover a finished future, a failed future whose ExecutionException reaches the caller, and a future that is not done, which must still fail fast. A separate check should confirm that the action row draws its icon resource and no longer shows a number.